The Robolectric start program can only open the launcher, follow the screens it starts, accept the policy dialog and dump the last screen. Nothing can be done on a screen after that: you cannot type, tap, pick a list item, go back or attach a photo. Services the app starts never run, and the app always talks to its built-in host. I want to point the app at another host with -Dstart.host, and to script what a user does with -Dstart.steps=FILE (type, tap, item, back, wait, photo, print). Each step should be printed with the screen it leaves, so whole flows can be run and inspected without a device.

Today the program builds each activity itself. `open` resolves the intent's component class and runs `Robolectric.buildActivity(...).setup().visible()`. `follow` idles the main looper for 2 s per hop, takes the next started activity from the shadow application, and repeats for up to 8 hops. Along the way it presses the positive button of a showing `AlertDialog`. The view-tree printing is private to this class. That works for a passive walk through screens. But the current screen exists only as a local `Activity` variable, services are never bound, and no step can act on a screen once it is reached.

Bolting step handling onto `follow` would mean building every activity and service by hand and tracking the back stack myself. I'd rather let the activities start and the services run as the system does. I set `robolectric.bindRealServices` to true, and I open the `start.open` class through `app.startActivity` with `FLAG_ACTIVITY_NEW_TASK` instead of `buildActivity`. Whether setting that property after the application exists still takes effect probably needs a check against how the shadow reads it. The screen-tracking, waiting, tapping and printing then go to a `Steps` object that knows the current screen. `Start` keeps only the orchestration: launch, wait 2 s for the splash, accept the consent, optionally open a target, run the file, print, and write the PNG. I need to confirm that `Steps` offers `launch`, `waitSeconds`, `tap`, `type`, `item`, `back`, `photo`, `print`, `describe`, `screen` and `window`. I also need `AppStart.pointAt` for the host, called before the launcher opens so the first requests already use it.

The consent dialog becomes a tap on `button1`, the positive button's id, rather than `getButton(BUTTON_POSITIVE)`. That way it goes through the same path as any user tap. It only fires when the latest dialog is an `AlertDialog` and is showing, so a second start without the dialog just moves on. The old loop could accept repeated dialogs. Now only the one after launch is handled, and any later dialog is the steps file's business.

The steps file format needs care. Blank lines and lines starting with `#` are skipped. Each line splits into at most three words, so `type` keeps spaces in its text. `tap`, `wait` and `photo` use the whole remainder, so a shown text with spaces still matches. `item` parses the third word as an index, and `wait` takes fractional seconds. An unknown word throws with the line, so a typo stops the run rather than being silently skipped. The steps file itself resolves as given, or else from `..`, because the program runs in the app module's folder. A photo path resolves as given, or else relative to the steps file's folder, so a script and its images can sit together. A missing `type` text becomes empty.

The waits stay short on purpose. The old comment warned that longer runs of frames in native graphics mode use up the process's open files. A long steps file may hit that too, so `wait` values in scripts should stay modest.

Since this is run by name rather than as a test, the useful check is the console. With `start.host` given, "Host:" should appear before the launcher output. A small steps file using every word should print "Step n:" with a running number that skips comments, followed by the screen each step leaves. An unknown word should fail with "no such step". The PNG should still be written from the last window. The javadoc needs updating to describe the new properties and the step words.